Some shared classes have been moved out of the com.seldenix.space.zh package into io.dcloud.H591BDE87. These include the base activities NormalActivity and SkiActivity, the scroll and number-callback interfaces, and CommonUtils. This goods-detail screen still imports them from the old locations, so it no longer compiles. It needs to point at the new package so the app builds again.

This activity imports NormalActivity and SkiActivity from com.seldenix.space.zh.base.activity, IScrollListener and IShowNumberCallBack from com.seldenix.space.zh.interfaces, and CommonUtils from com.seldenix.space.zh.utils. Those classes now live under io.dcloud.H591BDE87, which is also the package that R already comes from. The stale imports stop compilation. Other activities need the same correction for the base activities and utility classes. I am only changing the import lines, not adding compatibility shims in the old package. Shims would leave two homes for the same classes.

I leave alone the imports whose classes have probably not moved: SimpleFragmentPagerAdapter, SwapSpaceApplication, the goods-detail fragments, LoginActivity, MainActivity and ShoppingCartActivity. Each of these still needs a check against the current source tree before I assume it stays put. Behaviour should not change. The check that matters is that the module compiles and that this screen still opens with its tabs and scroll callbacks working.